Playing sounds through the static helper leaks resources. Each call creates a media player that is never closed, even after it finishes. When audio is disabled, or player creation or start fails, the input stream passed in is left open. On a phone that makes many short sounds, this can exhaust player or stream resources. Separately, the byte-clearing helper takes a fill byte but always writes zero, so callers that ask for another value get the wrong result.

Right now playStream returns early when audioEnabled is false without touching the stream. When it plays, it creates a local Player and starts it, with nothing to release it. If createPlayer or start throws, the catch block ignores the exception, so both the stream and any half-built player stay open. I want the caller's stream to be handled in every path. When silent, I close the stream before returning. On success, I register a PlayerListener that closes the player when it sees END_OF_MEDIA. Playback is asynchronous, so closing right after start() would cut the sound short, and the listener is the natural hook for this. On failure, I hoist p out of the try so the catch can close it if it exists, then close the stream. The cleanup sits inside its own try, so secondary errors are still swallowed, matching the "ignore failures" contract. A null stream still just returns. One gap remains: a player that is stopped or errors before reaching the end won't be closed by this listener. That probably deserves a later look.

clearBytes loops from start up to but not including the index named length and assigns 0, ignoring content. It should assign content, and the comment should say that. Tests should check that a non-zero fill lands exactly in that range, and that disabled audio closes the stream.